Tag chips in the events list misbehave after the list has been shown more than once. A tag's view is created the first time that tag appears and is then reused, so its click handler keeps talking to the presenter that existed back then. After the screen is recreated, tapping a tag updates a stale selection and posts through the old presenter, and the new screen never reacts. The same tag appearing in two rows also steals the chip from one row. Tapping a tag should always act on the current screen, and every row should show all its own tags.

Right now onBindTags keeps a top-level HashMap, CACHE_TAGS_EVENTS, keyed by tagId plus key. A chip is inflated through getViewTag only when its key is missing, and the click lambda captures whichever presenter was passed on that first bind. On every later bind the cached view is pulled out, detached from its current parent if it has one, and added to this holder's FlowLayout. The map is global and never cleared, so it outlives the adapter and presenter that filled it.

That causes two bugs. First, once a PresenterEventsList is replaced, every cached chip still adds to the old presenter.tags and posts RxBusModelSelectCommon on the old rxBus. The old comment even says the listener "keeps that first presenter". Second, a single View can only have one parent. When two visible rows share a tag, binding the second row removes the chip from the first row, so the first row silently loses it. The global map also holds onto a Context through its views, which probably keeps old screens alive.

I could rebuild the click listener on the cached view at each bind, but that still leaves the shared-parent problem and the long-lived context. Clearing the map whenever the presenter changes has the same flaw. Inflating a fresh chip on each bind fixes both, and these chips are small text views. So I'll drop the cache entirely, along with the ViewGroup import that only served the detach. The click body stays the same: add the tagId if it is missing, then post the whole set.

Edge cases: an empty list still hides flNewsTags and returns early. Duplicate tags within one item now produce two chips, not one moved chip, which matches the data. I still need to check whether the row's FlowLayout is cleared before the loop on rebind, because otherwise fresh views would pile up on recycled rows. I also need to search for other users of CACHE_TAGS_EVENTS. A test should bind two rows sharing a tag and check that both keep their chip, then bind with a new presenter, click, and verify the post goes to the new rxBus.